The inflated root of each view, inherited from BaseView, is exposed as `rootLayout` and is now being renamed to `rootView`. CameraPreview still uses the old name, so it will stop compiling. It needs to go on working exactly as before: background, surface lookup and sizing unchanged.

CameraPreview reaches the inflated root through the inherited `rootLayout` field in two setup paths. One path applies `backgroundRes` with setBackgroundResource when it is not -1, then finds `R.id.cameraSurface`. The other calls fitLayoutSize(headHeight, bottomHeight) and then does the same lookup. In both paths the SurfaceView's RelativeLayout params are set to `viewWidth`. Probably BaseView now declares the root as `rootView`, and the sibling views (ExpressionCaptureView, ScenePreviewView, SceneCaptureView) move to that name at the same time. The old references here would then no longer resolve.

I'll point the three references at `rootView` and leave everything else as it is. Keeping a deprecated alias in BaseView would mean two names for one object, so I won't. ScenePreviewView also changes `uiScale` to `screenScale`, but nothing in this class uses a scale field. I still need to grep the other subclasses and any helpers for stray `rootLayout` uses. A build, plus checking that the surface and background still show in both paths, confirms the rename.